The find page's popular-authors list shows a follow button for each author, and it has no test for the case where the reader follows an author who also follows the reader back. That row should show the mutual-follow icon, not the one-way "following" icon. Right now nothing checks this, so a regression in that row's state could go unnoticed.

The find-page test class already has scenarios such as banners that open the classify details page. None of them checks the follow state of the author rows. I want a scenario where I create a writer with one article, log in a reader, and make each of them follow the other in the store. Then I open the find tab and wait until the popular-authors section lists the writer. I read the drawable on that row's attention icon and check that Robolectric's shadow reports it was created from the mutual-follow mipmap. Testing the resource id, and not just visibility, is what separates the mutual state from the plain "following" state. This needs an ImageView import.

The tricky part is finding the row. The adapter mixes several view types, so I count them: refresh header, page header, a title, the article, two more titles, and then the author row at position 6. I record that order in a comment so a later layout change shows up clearly. I wait on the texts containing "人气作者\n写手甲\n" before reading the icon, which makes sure the data has loaded. I still need to confirm that the existing row and work helpers build rows the way I expect.